The photobooth fragments keep their list of image paths as a raw, untyped ArrayList. Because of that, every place that reads a path back out has to cast it to String by hand, and the compiler cannot flag a non-String element that ends up in the list. The result is noisy code and raw-type warnings. The loading logic in Photobooth12Fragment, and in the sibling photobooth fragments, should instead treat the collection as a list of path strings. Behaviour must stay exactly as it is. The goal is type safety and readability, so mistakes show up at compile time rather than at runtime.

Right now Photobooth12Fragment declares imagePaths as a bare ArrayList. loadImages logs the list and then makes two passes over indices 0 through 4. In the first pass it wraps each path in a File, turns that into a Uri and calls setImageURI on the matching image view. In the second pass it hands a new File for the same path to Glide, with the galleryimg_bg drawable as both placeholder and error image. Every one of those ten reads has an explicit (String) cast, because a raw ArrayList's get returns Object.

The cause is simply the missing type parameter. The casts only exist because of the raw declaration. If something other than a String ever went into the list, the failure would be a ClassCastException inside loadImages rather than a compile error where the bad element was added. Declaring the field as ArrayList<String> moves that check to the compiler, and the casts become redundant. I would rather fix the declaration than suppress the raw-type warnings, or convert each element with toString(). Suppressing keeps the risk, and toString() would quietly accept wrong data.

The behaviour of loadImages does not change. It still indexes 0 to 4 directly, so a list with fewer than five entries still throws IndexOutOfBoundsException, exactly as today. That is out of scope here. The calls to the deprecated getResources().getDrawable also stay as they are.

The main thing that still needs a look is wherever imagePaths is assigned. It is probably filled from fragment arguments or a bundle. If that source hands back a raw list or a list of a different element type, the assignment will now warn or fail to compile, and I will need to adjust it, for example by reading a string array list. Any add calls elsewhere in the fragment must put in Strings. The same pattern exists in Photobooth9Fragment, Photobooth13Fragment and ThreeImagePhotoBoothFragment, each with its own raw imagePaths field and casting loadImages. I will apply the same typing there, and probably in other photobooth fragments that share this shape, so they stay consistent.

For testing, the key thing is that compiling succeeds without new raw-type warnings on these fields. At runtime, a test should pin down that launching each fragment with the expected number of valid file paths still loads every slot's image view, the same as before. A bad path should still fall back to the galleryimg_bg error drawable through Glide.